In the points activity list, paging stalls. Sometimes the user reaches the end while a page is still loading, and sometimes one long section keeps the end on screen. In both cases the next page is never requested, so older check-ins are never shown unless the user scrolls again.

BlackbirdEndlessList calls listState.OnBottomReached(1) { loadData() } once for the whole list, so the bottom check sits on one stable composition. It probably fires only when its reached-the-bottom condition changes. If the user hits the end while a page is loading, the view model drops that request. After the page arrives, a single tall section can still leave the end in view, so the condition never flips back and forth and nothing asks again. The activity screen now feeds one item per section into this list, which makes that case likely.

My fix is to wrap the call in key(listItems.size). Whenever the list grows, the effect restarts and checks the bottom again. I prefer this to adding isLoading into the condition, because the drop happens in the view model and the list only needs to re-check after new items arrive. A test should scroll by touch through a user with more than one page of check-ins and confirm that every row, older page included, shows exactly once.